The composable-lambda helpers, rememberComposableLambda and composableLambdaInstance, are written against unclear single-letter types and methods: c_2 for the composer, b_2 and v.a_2 for the lambda, and e, f, k, m and b for the calls. This makes the remember logic hard to read, review and test. The helpers should work against the properly named composer and composable-lambda types with readable method names. Behaviour must not change: the same group start and end, one lambda per slot, and the block updated on every call. Tests and test doubles should follow the named types.

Today rememberComposableLambda calls composer.e(key) and then reads the slot with composer.f(). If the slot equals the sentinel c_2.a_2.b, it builds a new b_2(key, tracked) and stores it with composer.k. Otherwise it casts the cached value to b_2. Either way it calls b(block) on the lambda, closes the group with composer.m() and returns the lambda typed as v.a_2. composableLambdaInstance builds a b_2 and applies b(block). The logic is fine. The trouble is that none of these names tell a reader what happens.

I will point the file at Composer, ComposableLambda and ComposableLambdaImpl, using the names startReplaceableGroup, getRememberedValue, updateRememberedValue and endReplaceableGroup. The sentinel becomes Composer.ComposerCompanion.Empty, and the lambda's b becomes update. I keep the control flow exactly as it is, with the sentinel check by identity, the cast on the cached path, and update called on both paths. I am not adding a wrapper or alias over the old names. Aliases would keep the unclear names alive and add a layer.

Other code has to change with this. The test composer in ComposeRuntimeTest must implement Composer instead of c_2, and its remembered slot probably starts out as Composer.ComposerCompanion.Empty. CommonUtilsTest casts to ComposableLambdaImpl and reads .block, so that field should probably stay public. Any other callers of the old names still need a look. The test should check four things. Two calls with key 7 return the same instance. The block ends up as the latest value. The composer logs "start 7", "end" twice. composableLambdaInstance carries its block straight away.